The audio playlist activity, like its sibling radio activities, opens its preference stores with a bare literal 0 as the mode argument. This happens in the code that restores and saves the list scroll position, in the code that stores the shuffle and repeat settings, and in the click handler that reads the repeat setting. A reader has to remember, or rely on a nearby comment, that 0 means private mode. I want these calls to name the private mode explicitly, so the intent is clear at a glance, while the same stores and keys keep being read and written with no change in behaviour.

Right now this activity gets a SharedPreferences handle in two ways. getPreferences(0) opens the activity's own file, where the scroll position goes under "listIndex" and "listTop". getSharedPreferences("com.mivorio.dev542436.app509354.AudioActivity", 0) opens the named store, where the playlist and repeat modes are written and where "REPEAT_MODE" is read back in the indicator_repeat_box click branch. There is even a comment next to the restore code that says mode 0 is MODE_PRIVATE. That comment is a sign the literal is not self-explanatory.

The fix is to pass MODE_PRIVATE in place of 0 at each of these call sites. MODE_PRIVATE is the Context constant whose value is 0, so the opened file and its access mode stay exactly as they are. Existing saved values keep loading, and the string names and keys stay the same. The class extends SherlockListActivity, which is ultimately a Context, so the constant can be used unqualified. I could pull the repeated store name into a shared constant while I'm here, but that is a separate cleanup and would spread the change further, so I leave the strings alone.

The same pattern appears in the sibling activities (Radio127537, Radio127507 and others), and they should get the identical substitution so the codebase stays consistent. I'll also search the rest of the project for any remaining getPreferences(0) or getSharedPreferences(..., 0) calls. I'll leave the existing comment as it is: it now just confirms the named constant, though trimming it later would be fine.

Since this is behaviour-neutral, the useful check is a round trip. Set a repeat mode and a shuffle mode, scroll the list, leave the activity and come back. Then confirm the scroll position is restored and that tapping the repeat box moves from the stored mode to the next one, for example OFF to ONE_TRACK. It is also worth confirming that values saved by a build that still used the literal are read correctly afterwards. That confirms the file name and mode really are unchanged.